On the futures order screen, the 平 (close) button only closes the right side if a position row has been tapped first. Without a tap it always sends a sell close. For a contract held short, that is the wrong direction and the order fails. The close button's price should also track the side actually held, as with a long. Closing should follow the position the account holds in the selected contract, with no row selection needed.

Today the close click calls placeOrder(closeDirection, KPBZ_CLOSE). closeDirection defaults to MMLB_SELL and changes only when a position row is selected. So a short held in the contract, with nothing tapped, gets a sell close that has nothing to close. The order view and tradeOrderManager already work out the held side as mStatusPC: 1 is a short, closed by a buy, and 2 is a long, closed by a sell. I'll use that first, and fall back to the tapped row's closeDirection only when mStatusPC is neither value. That covers a contract held both ways, where the user's pick has to decide. Reading mStatusPC reuses the logic the order view already has, so I don't need to recompute the held side from the hold list in the fragment.

mStatusPC and the close price come from the manager's position data. So that data has to be current. In updateBottomLists I'll take the current trade data's GetHoldStock() into mListData_CC and mHoldList. Then I'll call viewHolder.updateOrderPriceBtn(false) so the button labels refresh, and skip this when there is no trade data. I'm assuming updateOrderPriceBtn reads those lists; that still needs a look.

Tests should cover two cases. With a long held, the close button shows the sell price, and a close of 1 with no tap leaves a position of 1. After selling 2 to open IF2607, the close button shows the buy price, and closing 1 with no tap leaves 1.